The custom tuning dialog's note-label helper is named BillingEventFactory, and a second unrelated measurement-manager class has the same name. The name says nothing about the class and hides what callers depend on. These classes should have names that say what they do, so the tuning code and the measurement code read plainly.

Today TuningListFragment builds one row per string of the custom tuning. It labels each row's note through common.BillingEventFactory.setNoteText, and StepClickListener does the same when a pitch is raised or lowered. That class's own doc calls it the note label of the custom tuning dialog, so the billing name is simply wrong. An abstract util.BillingEventFactory also exists, which MeasurementApi extends and MeasurementFutures holds. The shared name makes both hard to tell apart in imports.

I am renaming the common one to NoteLabel, after its doc. The util one becomes SuspendingMeasurementManager. MeasurementFutures' parent becomes MeasurementManagerFutures. The behaviour stays the same, so in this fragment I only swap the import and the call. I still need to check that no other references to either old name remain. The project should build, and a quick check should show the dialog still labels notes and stepping still updates them.